On a fresh install the app starts with no theme at all: nothing is applied until something explicitly calls for the Whiteflat theme, so the colours and the theme name are unset on a first run. The app should apply and save Whiteflat by itself on its first start. A later start must keep the saved theme and any colours the user customised. Tests should run against the real application's startup so they cover exactly this.

Right now ThemeManagerTest has to set up the first start by hand. It checks that `hasSetTheme()` is false, then calls `applyTheme(WHITEFLAT)` itself, and only after that checks the colours (0xFF2196F3 for the theme colour, 0xFFFFFFFF for its text colour) and the "White flat" name. A real user never gets that call, so a first run has no theme. The default belongs in the application's own first start, gated on `hasSetTheme()`. That gate matters: the second half of the test sets a custom primary colour (0xFFE91E63), resets the singletons, and runs `onCreate()` again. That second start must load the saved theme and its custom colours and must not put Whiteflat back over them.

For the startup logic to run under Robolectric, the test application has to extend the app class that holds it. So I move TestBugleApplication to com.selrorex.net.messenger as TestMmsApp, extending MmsApp, and keep its list of singletons to reset. The test then imports TestMmsApp and calls `TestMmsApp.resetSingletons()`. Its opening now asserts that the theme is already set and that `getCurrentThemePkg()` is WHITEFLAT before any test code touches it, and `assertFalse` is no longer needed. I still need to check that MmsApp's startup goes through the same path as `BugleApplication.getAppContext().onCreate()`. I also need to check that the test configuration points at the moved class, and that other code reading theme colours, such as the popup pager's text colour, behaves well once a theme is always present.